The question-and-answer list behind the NortaNia title uses its own expand/collapse row. It does not behave like the concepts screen, where the visible line is tapped and its content opens below it. The Q&A rows should match that screen. Each question shows as the visible, tappable line. Tapping it opens the answer beneath. Rows start collapsed whenever they are bound, so recycled rows never show a stale open answer. This matters because users move between these reading screens and expect the same gesture and layout.

Today `NortaNiaListAdapter` creates a public nested `QuestionHolder` for view type 1. It writes the question into `headerView` and the answer into `bodyView`, and a click listener on `headerView` toggles `frameContainer`. Binding collapses `frameContainer` without animation. The result is a one-off row that duplicates expand logic already living in the shared `ExpandableItemHolder` used by the concepts screen, and its behaviour differs from that screen. Keeping two holders for the same card binding will keep them drifting apart.

I'll drop `QuestionHolder` and build `ExpandableItemHolder` with the binding, the parent `RecyclerView` and -1, which I take to mean "nothing expanded". I need to check that against the concepts adapter. That holder treats the `ExpandableCardBinding` the way the concepts screen does: the body text is the visible, clickable line and the header text sits in the part that opens. So the field assignment flips. The question goes into `bodyView` and the answer into `headerView`. That looks backwards by name, so I'll leave a short comment pointing to the concepts screen. In `onBindViewHolder` I keep the non-animated collapse of `frameContainer`. I also call `setExpandedPosition(-1)`, so the holder's own tracked state matches the collapsed view after recycling. Otherwise a reused holder might think a row is open and swallow the first tap. The `VisibleHolder` progress-row branch stays as it is.

The reading-screen test has to follow the new layout. It should look up the question by `tvExpandable` and assert its text ("When was LIC formed?") and that it is shown. It should assert the expandable layout is not shown before any tap. After the question is clicked directly, with no helper to find a clickable ancestor, and a short idle, it should assert the layout is expanded and shown. Finally, it should assert that `tvHeader` holds "1 September 1956".